The turn-timer methods in GameScreen, hideTurnTimer and updateTurnTimer, take a parameter called turnPlayers, which reads like a count or a collection even though it is a single player index. The reset of turnSeconds also uses a long literal that adds nothing. Please give these clearer names and forms, with no change in behaviour, so the timer code is easier to read and maintain.

Both methods take an int named turnPlayers. They compare it to each marker's getPlayerIndex(): hideTurnTimer hides the first match, and updateTurnTimer shows the matching marker and the shared label. So the value is one player index, as the doc comments already say ("the given player"). The plural name suggests something else, and I'll rename it to player in both methods so the signatures match their comments. It is only a parameter name, so callers need no change. I'll leave the iteration, the do/while with its early break and the visibility toggles as they are, since touching them could change behaviour.

The reset writes 30L into turnSeconds, while updateTurnTimer reads it as (int) turnSeconds. A plain 30 widens to whatever numeric type the field holds and stores the same value, so the suffix is only noise. I'll drop it and keep the literal 30 that the comment documents. The null guard on timerLabel stays, so hiding before the label exists still does nothing. The same single-letter cleanup is worth doing in the listeners too, such as s and b in the room click handlers. No new test is needed, but existing checks should still see the marker hidden, the label hidden, and the clock back at 30.